In the existing-user search, loading further pages wipes out the earlier results: each response replaces the whole list, so scrolling down shows only the newest page. Also, when selected users come back from another screen with some unchecked, those users stay in the selection. Later pages should extend the list, and unchecked users should leave the selection, so the results and the chosen set stay accurate.

At present collectionData marks each incoming entity's isSelected from userListSelected, then clears userList and adds the new entities. The response handler calls it whenever USERS is non-null and the query has at least 2 characters, so every page, first or later, overwrites what was already loaded. The fix is to move the clear out of collectionData and into the handler, guarded by currentPage == 1. The clear belongs with the paging decision because collectionData has no notion of which page it is handling. A new query should still start fresh, and that only works if currentPage is reset to 1 when the query changes. That reset probably happens elsewhere, but I still need to look.

In getIntentUsers, returned entities only replace matching entries in userList. Nothing ever takes an entity out of userListSelected when it comes back unchecked. I'll remove any entity with isSelected false from userListSelected, guarding against a null list. remove matches by equals, just as indexOf does. Tests should show that page 2 appends after page 1, that page 1 of a new query replaces the list, and that an entity returned unchecked is no longer in the selection while checked ones stay.